On the compress audio screen, the activity's fields have misleading names. The bitrate chosen in the spinner is stored as `sampleRate`, the real sample rate is stored as `samplerate`, and the channel count is stored as `mono`. This makes it easy to pass the wrong value to the compression command. Each field should be named for what it holds, and behaviour should not change.

Right now `CompressBitrateListener.onItemSelected` maps spinner positions 0 to 5 to bitrates from 32000 up to 320000 and writes them into `activity.sampleRate`. Any other position leaves the field unchanged. Meanwhile `SampleRateSelectedListener` writes the parsed sample rate into `activity.samplerate`. Two fields differ only in case and hold different quantities, so the click listener's call to `compressCommand` reads almost like a bug. I'll rename the activity fields to `bitrate`, `channels` and `sampleRate`, and rename `isselectedsong` and `chanelGroup` while I'm in there. A rename keeps the argument order to `compressCommand` intact, which is safer than reshuffling values.

Every writer and reader has to move together. That covers this listener, `SampleRateSelectedListener`, `ChannelCheckedListener`, `CompressClickListener` and `CompressAudio`, because reusing the name `sampleRate` for a different quantity would otherwise compile silently with the wrong meaning. The defaults stay 32000 for bitrate, 1 for channels and 8000 for sample rate. I also update the comment in this listener. A test should pin each spinner position to its bitrate, confirm that an out-of-range position leaves `bitrate` untouched, and check that the command receives the bitrate and the sample rate in the right slots.